Several constraint-layout animations use their own custom transition classes, each written slightly differently: the filter group collapse, the person chip group expand, and the interactive map bottom sheet. We want them all to use the library's standard auto transition, so the effects behave consistently and we stop maintaining bespoke transition code.

Right now, when the filter group's tag group constraints change in GenericAnimatorListener, the code builds a ResetTransitionListener. It passes that to TransitionUtils.beginDelayedTransition on the root ConstraintLayout, and only then applies the new constraint set. This order matters because the constraint change has to happen inside the transition to animate. The other call sites follow the same pattern with different homegrown classes, such as ViewTransition and g_2. I plan to swap in androidx.transition.AutoTransition at each site and keep the begin-then-apply order exactly as it is. AutoTransition already combines fade and bounds changes, which is what these layout shifts need.

One open question is whether ResetTransitionListener also restores some state at the end of the transition, as its name suggests. If it does, that behaviour disappears with this swap, so I need to check its body before changing it. The local variable is still called `listener`. I'll also confirm that TransitionUtils.beginDelayedTransition accepts an androidx Transition. Once nothing references ResetTransitionListener, ViewTransition or g_2 anymore, they can probably be deleted. Testing should check that the tag group still animates to a top margin of 0 and does not jump.